The channel SDK proxy class is hard to read and review. Most overridden lifecycle methods, and the login, exit, logout, pay and role-upload methods, take parameters with meaningless names like arg0 and arg1. The login callback's result is called arg, and a local in the real-name callback is capitalised like a type. The logout callback also computes a timestamp it never uses. I want these names to say what they hold, in normal Java style, and the dead local gone. Every callback, SDK call and map entry must behave exactly as before.

This class implements IChannel by forwarding lifecycle and account calls to MCApiFactory.getMCApi(). Almost every override names its parameters arg0 and arg1, whether they hold an Activity, an Application, an Intent or a Configuration. onFinish in loginCallback calls its GPUserResult arg. The real-name callback copies AuthenticationResult.AgeStatus into a local called Status. That local reads like a type name and sits right next to the class it comes from. In logoutCallback, logoutResult sets a long nowExitTime from System.currentTimeMillis() inside the non-empty branch and never reads it. None of this is a runtime fault, but a reader has to look up each signature to know what arg0 is.

The fix is to rename, not to restructure. Activity parameters become activity, Application parameters become application, and Configuration becomes config. The Intent in handleIntent becomes intent, which matches onActivityResult, where the Intent is already called intent. The GPUserResult becomes result and Status becomes status. I could also have tidied other names such as qijian_login_param, order_info, or the misspelt stauts field on RealNameInfo. I am leaving those alone. The field is public API on another type, and widening the edit makes it harder to confirm that nothing but names moved. Removing nowExitTime is the only non-rename. currentTimeMillis has no side effect, so dropping the unread local changes nothing. The separate field currentExitTime, which exit and logout set, stays as it is.

Scoping needs care. In exit, login, logout and submitRoleInfo, the parameter is captured by an anonymous ISdkCallback whose run() uses it. The renamed activity must still be effectively final and must not clash with anything in the inner class. In onFinish, the new name result must not shadow a field or outer variable that the rest of the method relies on. The part of the method I am not touching still needs a look for any use of the old name. logoutResult already has its own String result, but that is a different method in a different anonymous class, so they do not clash. In authenticationResult the parameter is results, plural, so the new local status does not collide with it. I also need to make sure no field called status exists that the callback meant to update.

Every use inside each method body has to change along with the signature. That covers the runOnMain calls, exitDialog, startlogin, loginout, init, allowPrivacy, initApplication, onPause, onResume, onStop and pay. In init the activity is still stored in mActivity before the SDK is initialised. In onFinish the switch still treats -1 as failure and 1 as success. For success it still fills channel_uid, token and login_extend from the same getters, and still stores getExtra_param() for pay(). The real-name callback still writes user_birthday and sets user_certification to "0" only when the status is 0.

Parameter names are not part of a Java override's contract, so IChannel and its other implementations need no changes. Other code in the project that reflects on parameter names would be unusual, but I will grep for it. The lines around the part I am editing, such as the payCallback body and the rest of pay(), may still hold arg0 references, so I will check the whole file.

The main check is that the module compiles, since a missed occurrence of arg0 fails the build immediately. Beyond that, a test should pin down behaviour that must not move. After a code-1 login result, the user map should hold the same keys and values as before. After a code -1 result, the map should be empty. After a real-name callback, user_certification should reflect a zero versus non-zero status.